When the socket server goes down while a driver is on duty, opening trip history from the drawer shows nothing. No request is sent and no error appears. Opening it should tell the driver that an error occurred, so an empty screen is not taken for an empty history.

Right now WebIO.emit refuses only when there is no token. Otherwise it connects and hands the event to socket.io, which keeps it in its buffer until the socket connects. With the server gone that buffer is never flushed. TripHistoryFragment calls emit for JOB_HISTORY and ignores the result, so the screen waits forever. I want WebIO to remember the socket whose last connect attempt failed or that dropped, and to refuse emits on it until it connects again. Then emit returning false really means the server can't be reached. The fragment can then show error_occured through Utils.showError. It has to pass its container, because its own view is not attached yet in onCreateView. The assigned-trips screen probably depends on the same false return to offer its saved trips, so it gets a test too.

For tests, I need a helper that waits until the socket is connected, stops the stub endpoints, and waits for the disconnect. Without that, the test could race the drop. The records test should open track history, wait for the snackbar, and check its text against error_occured.